FillBlankViewModel2 no longer matches the shared helpers and view-state types it relies on, so it does not compile. Its calls still use the old names: the default word-layout builder, the blank-index generator in AiReviewManager, the text formatter as a static utility, `highlighted` on words, and `resource` on QuestionViewState. It also builds the audio from `answerResource ?: null`, a nullable property with a pointless elvis. The class needs to follow the current API, the same way the sibling fill-blank and sentence view models do. Its behaviour must stay as it is, both for rendering the options and for highlighting wrong answers.

Today FillBlankViewModel2 builds its option cells with buildWordLayoutDefault. In regenerateBlanks it fills question.blankIndices from AiReviewManager.generateBlankIndices before it calls computeSplitWords. When building the result it sets word.highlighted when the flag entry is exactly false. It passes the audio to QuestionViewState as `resource`, and getAnswer goes through a static WordTextFormatter.getText. All of these reference shapes the shared code has moved away from. The sibling view models now call WordTextFormatter.instance, set word.isHighlighted, call buildWordLayout(word) as a top-level function, and construct QuestionViewState with view, answerState and audio. This class has to do the same.

I am keeping the fix to renames and will not restructure the class. Each new call should stand in for the old one one-for-one. The word-layout builder is used in two places, the initial option build and regenerateBlanks, and both get the same change so they cannot drift apart. The call to AiReviewManager.buildBlanks stays where it is, before computeSplitWords(), because the comment says computeSplitWords reads question.blankIndices and resets this.blankIndices. Changing that order would break the blanks quietly. The highlight rule also stays as it is: only an explicit false highlights a word, while true and null do not. I only switch the property name.

For the audio, `answerResource ?: null` collapses to the value itself. The class already exposes getAnswerResource() returning ResourceFile?, so I call that rather than keep a separate property reference. Nullability passes through unchanged, and the audio argument must accept null. For getAnswer I switch to WordTextFormatter.instance.sentenceToText, which the other view models use for the same purpose. I should check that it produces the same text the old getText did.

Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search for buildWordLayoutDefault, generateBlankIndices and `.highlighted` is worthwhile. A test should pin down three things. After regenerateBlanks, the blank indices and split words must be consistent. Highlighting must follow only explicit false flags. The result's audio must equal getAnswerResource(), including when that is null.